Adding a JavaScript bridge to a web dialog before the dialog is shown fails, because the dialog has no web view until it appears. Callers such as the cart page want to register their bridge right after creating the dialog. The bridge should be available to the page once the dialog shows.

Right now `addJavascriptInterface` on `NUIWebDialogBase` calls `getCurrentWebView().addJavascriptInterface(...)` directly. The web view only exists once the dialog shows and `setCurrentWebView` runs. Any caller that builds the dialog and attaches a bridge before showing it therefore has nothing to attach to. The cart flow is one such caller: the dialog is looked up by the "ShowCart" tag, and its test expects an "NXCart" interface on the web view.

I'll queue interfaces in a list while `currentWebView` is null. `setCurrentWebView` then installs the queued ones right after setting the URL handler and clears the list. Once a web view exists, adding goes straight to it as before. Clearing matters because `setCurrentWebView` may probably run again with a new web view, and stale entries shouldn't be re-added. The alternative of making callers wait for the show would push timing onto every caller. A test should show a bridge added before show that can be found on the web view afterwards by its name.